Several activities and helpers carry verbose Java that newer language features make unnecessary. Examples are redundant casts around view lookups, throwaway local variables built only to be passed once, and repeated instanceof casts. Tidy these up so the code reads cleanly without changing behaviour.

In SplashScreenActivity's onCreate, the captcha text field is fetched with findViewById and explicitly cast to EditText before it is passed into the ItemClickDispatcher constructor. findViewById is generic and infers its return type from the target, so the cast is probably redundant as long as the constructor's parameter is declared as EditText. That is worth confirming, because if the parameter is a wider type or overloaded, removing the cast could pick a different overload or infer View. I am keeping the captcha lookup as it is, since it already relies on inference into a typed local.

The same cleanup applies elsewhere. In RequestContentActivity and ReplyActivity, the single-use body maps get inlined into the JSONObject construction. In Screens.texts, the repeated casts become instanceof pattern variables, which needs a language level that supports patterns. Behaviour should not change, so the main thing to check is that everything still compiles and the splash screen's captcha button still receives the same EditText.